The backup scheduler factory and its sibling factories depend on two opaque types, `p.a.b` and `s.a.a`. Their names say nothing about their role, so it is hard to see that these classes are dependency-injection factories fed by providers. Please express these factories through the standard injection contracts, with properly typed providers, so that readers and tooling recognise them. Each factory must keep building the same objects in the same way.

Today TaskManagerFactory implements an interface named `b` and keeps six fields typed `a<T>`: a BackupManager, a BackupSetting, a BackupItemManager, a Notifier, an AutoBackupManager and a SwitchSignal. The constructor takes the same six. From the class comment, `a` behaves like a provider that yields a fresh value on each call, and `b` is the factory contract. Those one-letter names are unclear and make it hard to tell what the class does. The same pattern repeats across the sync, backup-data and download factories.

I will retype these to javax.inject.Provider and dagger.internal.Factory, keeping the existing names, field order and constructor signature shape. I am not writing new local interfaces with clearer names. That would only add another layer, and the standard types already mean exactly "value on each get" and "injection factory". Because the produced type is not pinned down here, I will implement Factory<Object>. Narrowing it to BackupScheduler is tempting, but it might ripple into callers, so I am leaving that out for now.

The swap only works if whatever builds these factories passes objects that satisfy javax.inject.Provider, and if consumers accept Factory. I still need to check those call sites, along with the get() bodies that call each provider. The argument order at line 183 must not move, because the BackupScheduler constructor depends on it. A test should build each factory from stub providers and assert that every get() calls each provider again and passes the values in the expected constructor order.